The receive-address screens always claim success. Deleting an address shows "删除成功" even when the server refuses, for example when the address no longer exists, and network failures give no feedback at all. Users should see the server's actual refusal message, or a clear network-failure notice.

Right now the delete callback in ReceiveAddressActivity ignores the response body. It calls getData() and toasts "删除成功" unconditionally. onError is empty, so a failed request is silent. The server returns a JSON envelope with a status and a msg, so I'll parse it with Gson into SubmitBean. When the status is 200 I show "删除成功", and otherwise I show bean.getMsg(). I keep the getData() refresh either way, since reloading the list is harmless and reflects the server's actual state. In onError I toast "网络请求失败". I could have matched on substrings of the raw response, but parsing the bean is sturdier and matches how the other screens will do it.

The same pattern belongs in UpdateReceiveActivity and NewReceiveActivity. In NewReceiveActivity, finish() should only run on success, so the user can correct the input. A test should act on an address that is already gone and wait for the server's "地址不存在" message to appear as a toast.